ObjectHolder has taken on roles that do not fit together and do not match how callers use them. Its dialog role copies parameters by hand into AlertDialog's internal controller. Callers treat its payload as other dialog types and call members the class lacks, so the record dialogs cannot work reliably. Its buffer-recycling helpers cast the same payload to two different types. Its bottom-sheet role answers to an interface whose meaning is unclear. I want the holder reduced to roles that work, with the two record dialogs still showing their views with the same cancelable behaviour.

Right now ObjectHolder picks a role from kind and casts payload to whatever that role needs. The two Context constructors set kind 5. They store an AlertController.AlertParams built on a themed ContextThemeWrapper and keep the theme id in size. createDialog then builds an AlertDialog, copies the title or custom title, the icon, an adapter with a list view and the custom view into dialog.mAlert, and sets the cancel flags on the dialog. It always clears the cancel and dismiss listeners. The class also implements p_2, whose method p calls BottomSheetBehavior.B(size) and returns true. hasPayload casts payload to RecyclableBuffer. recycle casts the same field to CharArray and pushes it into ArrayPoolHolder.charPool while the pooled total stays under ArrayPoolConfig.maxPoolChars.

The two places that build record dialogs do not agree with any of this. LessonRunnable casts payload to DialogParams, not to AlertParams. MainActivity reads builder.plus as DialogBuilder and calls builder.create(), and neither member exists on ObjectHolder. The dialog role is reached through mismatched types, and it depends on AlertController internals such as mListLayout, mCheckedItem and RecycleListView. Inside the adapter branch the fallback to CheckedItemAdapter can never run, because the branch is only entered when mAdapter is non-null. hasPayload and recycle disagree about what the payload is, so at least one of them throws on any given instance.

I could repair the copy logic and make the callers use AlertParams. That would keep a hand-written copy of framework dialog setup alive for two call sites that only need a themed dialog with a view and a cancelable flag. AlertDialog.Builder does exactly that: it takes a context and theme, then setView, setCancelable and create. So I will delete both Context constructors and createDialog and rewrite the two call sites with the builder. LessonRunnable keeps R.style.CustomAlertDialogTheme and cancelable false. MainActivity keeps theme 2132083908 and cancelable true, because its dismiss listener already expects a dialog that closes without a choice. The old path cleared the cancel and dismiss listeners. MainActivity sets its listeners after creation, so probably nothing changes there, but the listeners on f.dialog in LessonRunnable still need a look.

For the bottom-sheet role I will implement androidx AccessibilityViewCommand instead of p_2. perform(view, arguments) will call BottomSheetBehavior.setState(size), the public name, rather than the unclear B, and still return true. The arguments are ignored, which is right for a state-change action. Where the command is registered as an accessibility action still needs checking, because those registrations probably expect the new interface type.

hasPayload and recycle go away along with the RecyclableBuffer, ArrayPoolConfig and ArrayPoolHolder imports. Before that I need to search for other callers of these two methods and of the Context constructors, because any remaining caller will stop compiling. The AlertController and p_2 imports go too. The items constructor, the counters, transcode and the size-adding method stay as they are.

A test should confirm that perform returns true and moves a BottomSheetBehavior to the state held in size. For each record dialog it should confirm the content view is set, that back or an outside tap dismisses the MainActivity dialog, and that the lesson dialog cannot be cancelled. A transcode test should confirm that format and quality still come from payload and size.